The FAQ screen builds its guide dialogs the same way three times over: the Xiaomi security guide, the Huawei guide and the accessibility guide. Each one fills a list of drawables, sets the pager's image adapter and attaches the worm dots indicator by hand. The accessibility service screen repeats the same setup. That is a lot of copy-paste for one idea, and it is easy for one guide to drift from the others. I want every guide pager set up in one shared place. Each dialog should only say which images it shows, and the behaviour on screen should stay the same.

Today each of the three guide dialogs in ActivityFaqs_dice does the same things in the same order. It builds an ArrayList of IntValue wrapping drawable ids, finds R.id.pager in the inflated layout, and gives it an ImagePagerAdapter over that list. Later it finds R.id.worm_dots_indicator and calls setViewPager on it. The only parts that differ are the images: six for the Xiaomi guide, infinix0 plus huawei_guide, and infinix0 plus oppo1. ActivityAccessibilityService_dice does the same, though there the dots hookup is written once in each branch of its Samsung check. Nothing is broken. The need is the duplication.

SettingsDialogs already holds the shared dialog code for these screens, including createGuide, so I am adding a static helper there. It takes a Context, the layout and a varargs of drawable ids. It wraps each id in an IntValue, sets the ImagePagerAdapter on the layout's pager, attaches the worm dots indicator and returns the ViewPager. Varargs keeps the call sites down to the image ids. Returning the pager lets each caller keep registering its own page-change listener with viewPager.b and scheduling its own auto-advance runnable. Those parts really do differ per dialog, so I am leaving them out of the helper. I could go further and fold the title, description, position array and auto-advance into it too. But each guide uses a different listener class, and some take the open-settings button, so that would need a wider interface than this cleanup justifies.

There is one ordering change to check. Today the adapter is set before the page-change listener is registered, and the dots are attached after it. With the helper, both adapter and dots are in place before viewPager.b is called. The dots indicator probably listens to the pager through its own listener, so registration order shouldn't change what the user sees. Still, I want to confirm that the initial page isn't reported differently and that the title and description on page 0 still come out right. The Samsung and non-Samsung branches in the accessibility screen both attached the same indicator to the same pager, so moving that call up front changes nothing between them.

The hard-coded pageCount values stay as they are: 6, 2 and 2 here. They still have to match the number of ids passed in. The helper doesn't change that, and I'm not tying them together now. A mismatch would break the auto-advance wrap just as it would today.

Beyond this file, SettingsDialogs needs new imports: ViewPager, WormDotsIndicator, ImagePagerAdapter, IntValue and ArrayList. The activities lose the imports for WormDotsIndicator, ImagePagerAdapter, IntValue and ArrayList, which they no longer use. Every layout passed in must contain both the pager and the worm_dots_indicator ids, as the current code already assumes. The helper will throw on a missing indicator just as the inline code would.

For a test, I would check that guidePager returns the pager from the given layout. Its adapter should report a count equal to the number of images passed, in the same order, and the dots indicator should be bound to that pager. On each dialog, opening it should show the first image with its dots. Auto-advance and the next button should still step through the expected number of pages.